The checks for whether a package is installed and how a given version compares with the installed one live on the package-loading class. Callers such as the file action menu should use the shared app utility helpers instead, so there is one place for package-state queries.

In the file action menu, when the item is an AppInfo, the code asks PackageLoader.isInstalled whether appInfo.packageName is present. If it is, the code calls PackageLoader.compareVersion with the item's versionCode. A result of 2 adds the app_manager_apk_upgrade entry. Other places do the same kind of query. The package scanner takes compareVersion's result as the analyze status, and the share path checks for WhatsApp. Those callers are moving to AppUtils2, which also gains installApk. So I am switching this menu to AppUtils2.isPackageInstalled and AppUtils2.compareVersion with the same arguments.

This is a straight rename. The return codes must mean the same thing, so 2 has to keep meaning "upgrade available". I still need to check that AppUtils2.compareVersion keeps that convention. Any remaining PackageLoader callers probably need the same switch. A test should pin down that an installed package with an older installed version still shows the upgrade item. It should also check that a package that is not installed skips this branch.